When a signed-in player's score save is rejected or returns nothing usable, the score-check chain stops quietly. The result screen never opens and the progress indicator stays up. The round should still end on the result screen, without badges, instead of hanging.

In ScoreCheckCallback.onResponse, `response.body().string()` is parsed into bestScore. An unreadable or unparsable body leaves bestScore at 0. A 0 simply returns, so nothing opens the result screen. An error reply probably has a null body, which would throw before the try even handles it. A 0 is the case where the server refuses the save, for example after a password change on another device. The callback already has an onFailure path, and by the updated comments that path shows results without badges. So I route both the null body and the zero score into `onFailure(call, null)` and return. I am not writing a separate "show results" call, and I check the body before the try rather than catching a NullPointerException.

UserScoreCallback needs the same treatment for an empty reply. So do the matching callbacks in GamePlayFourOptionsFragment. The submit callbacks should also drop replies once the fragment is detached. A test should sign in with stale credentials, finish a grammar round and a spelling round, and assert that the result activity still starts each time.